The pieces of code that pick an icon from a content item's rotation values still treat those values as untyped objects. In PgFragment, the favorite and like toggles, and the setup code for them, need explicit Integer casts, and the comparison even adds an intValue() call. Similar casts appear in the settings refresh code and in the grid fragment where pageType is set. This noise hides what the code means and weakens compile-time type checking. The icon toggling should read directly as integer resource ids, with no casts, and behave exactly as it does today.

Right now PgFragment builds the favorite and like entries by adding two drawable ids with addRotationValue, then sets item.content.imageResId from rotationValues.get(1) or get(0), based on isFavorite or isLiked. Every read casts to Integer. The toggle handlers flip the flag and compare imageResId against ((Integer) rotationValues.get(0)).intValue() to pick the other drawable. All those casts exist only because the element type of rotationValues is not known to the compiler. The matching settings and grid code shows the same work: the settings code reads rotationValues with no cast, and pageType is set through the base-typed frag reference. So I'm assuming rotationValues becomes a list of Integer and pageType probably lives on BaseFragment. I still need to confirm both in FavoriteData and BaseFragment before relying on them.

With a typed list, I can drop every cast here. Assigning get(n) to imageResId then just unboxes. The one place that needs care is the comparison imageResId == rotationValues.get(0). The old code made the int comparison explicit. The new form is only a numeric comparison if imageResId is a primitive int, because then the Integer on the right unboxes. I believe it is an int, since the old code compared it against an intValue(). But if it were an Integer, == would compare references, and resource ids fall outside the small boxed cache, so the toggle would silently stop working. I'll check the field type. Unboxing a null element would throw, but it would throw under the old cast-then-unbox code too.

A useful test: build an item with two rotation values and check the starting icon for both isFavorite states. Then toggle twice and check that imageResId switches to the second id and back to the first. Do the same for the like entry.